ToastUtils offers two dp-to-pixel converters, dip2px and dp2px, and callers such as the novel list adapter pick between them at random. One converter name should be used everywhere, so that tag padding and margins are converted the same way in every list and it is clear which helper to call.

In NovelListAdapter the tag row builds one shared LayoutParams with a 5dp left margin, shows at most three tags, and gives each TextView 6dp horizontal and 3dp vertical padding. Every conversion goes through ToastUtils.dip2px. ChoinessDetailVerBinder also uses dip2px, while ChoinessListAdapter and ClassifyFragment use dp2px for the same job. I'm making dpToPx the single name and moving all of these call sites to it. Only the call name changes here. The dp values, the three-tag cap and the shared LayoutParams stay as they are. The same pass also renames getErrorMsg to getErrorMessage on the API exception, so PayPresenterImpl changes with it.

Keeping one of the existing names would work too, but a neutral name makes the cleanup consistent. Float arguments like 5.0F and int arguments like 5 both need to compile against dpToPx. I still need to check its signature and whether it rounds the same way as the old helpers. A test should confirm that a known density gives the same pixel values as before.